Classic voice mode is unreliable at the moment. It never asks for microphone permission, so speech recognition cannot hear players. The time-out error sound is never loaded into the screen's sound pool, so it cannot play. When a round ends, the speech recognizer is left running. Voice mode should prompt for the microphone, play its error sound, and shut the recognizer down cleanly.

In ClassicVoiceModeFragment's setup, a SoundManager is created and only R.raw.correct_3 is loaded, as soundIdTap. R.raw.error_time is never loaded there, so a play request for it finds no loaded sample. The fragment never requests RECORD_AUDIO, so the recognizer has no permission on a fresh install. In the teardown path I already stop the round timer, restart the pre-game count and release soundManager, but speechRecognitionManager keeps its platform recognizer alive.

Permission launchers have to be registered while the activity is being created. Registering one from the fragment's setup at that point would be too late. So MainActivity now holds a permissionManager built at construction, and the fragment casts requireActivity() to MainActivity and asks it for Manifest.permission.RECORD_AUDIO. I add error_time to the same soundManager that already loads correct_3, and I release speechRecognitionManager next to soundManager. The Robolectric test should feed a recognized word through ShadowSpeechRecognizer and check the scoring. It should also check, through the shadow SoundPool's wasResourcePlayed, that the error sound actually played.